The scroll-to-bottom behaviour on the map screen no longer does anything useful: the driver's details now live in a bottom sheet, but the scroll still targets the old content scroll view. It should scroll the bottom sheet's content so the lower part of the sheet comes into view.

ScrollToBottomTask currently calls smoothScrollTo on activity.binding.content.scrollView, aiming at a y equal to that view's own height, in both branches of the mode switch. The screen layout is probably moving to a driver bottom sheet with its own scroll container, sheetScrollView, reached through binding.driverBottomSheet. If so, scrolling the old content view no longer reveals what the user needs. The fix is to point both branches at binding.driverBottomSheet.sheetScrollView and keep the same target, the scroll view's own height. I'm leaving the two identical branches as they are rather than merging them, since mode may later drive different behaviour and that is outside this change.

The other files need a look too. The layout has to actually contain driverBottomSheet with a sheetScrollView id. Any other code that still touches content.scrollView needs checking in case the view is dropped. Using height as the target is only an approximation of "bottom", because smoothScrollTo clamps to the real scroll range; that does not change here. A test should confirm that running the task moves the sheet's scroll view and leaves the old one untouched.